The circle list has several display and tap bugs. A row whose questype is 0 or less can keep the problem-type label from an earlier item because its view is recycled. A paint icon hidden for one item stays hidden after the row is reused for an item that has an image. Tapping a student's avatar or name opens the wrong person, one entry off from the row tapped. Tapping a recommendation that maps to no known screen must do nothing. It must not try to start an empty intent.

This adapter reuses row views, so every field set in one branch has to be reset in the others. Right now paint_type is cleared only when questype is positive but past the end of the tag list. When questype is 0 or less, the text is left as it was, and a recycled row shows a stale tag. I'll add an else branch that clears the label, and I'll change the comment so it says the label is cleared instead of left untouched. The paint_icon ImageView has the same kind of problem. The image branch sets it to GONE, but the loading branch never sets it back to VISIBLE. I'll make it visible before BitmapUtil.loadImage runs.

The user tap is one entry off. student_icon and student_name are tagged with position - 1, and the comment says userDetailListener uses these tags directly as dataList indexes. That means tapping row 3 opens dataList entry 2. The "position=0 是圈子item" comment suggests the header offset was taken into account at some point. But if the position here already lines up with dataList, subtracting 1 is wrong. So I'll tag with position, and I'll update the comment to say row 3 opens entry 3. Someone should still check getItem and getCount to confirm that this position really indexes dataList with no header shift.

In the recommend click handler, the intent gets its component only for recognised types. For anything else, startActivity is called on an intent with no target. I'll guard it with i.getComponent() != null so an unknown type is ignored. A test should bind a row with a tag, then rebind it with questype 0 and check that the label is empty. It should hide and then restore the icon. It should check that the avatar tag equals the dataList index. And it should check that an unmapped recommendation starts no activity.